In the shortcut popup, the local names for the two bottom buttons, `appButton` and `channelButton`, do not match what the buttons are for. The details edit popup has similar misleading names and a mis-cased IP pattern constant. Each name should describe the control's role so the popup code reads correctly and is easier to maintain. Behaviour must not change.

In `ShortcutPopup`, the two `TextView`s found through `R.id.button_app` and `R.id.button_channel` are held as `appButton` and `channelButton`. Each gets an `OnClickListener`. Going by the role each button plays, the first is probably the close action and the second the add action. I'll rename the locals to `closeButton` and `addButton` and leave the view IDs alone. Renaming the IDs would spread into the layout XML and possibly other lookups, so that is a separate cleanup. The listener bodies stay as they are. This is purely a local rename, so nothing outside the method is affected.

I'm doing the same cleanup in `DetailsEditPopup`. There, `titleEditText` and `textEditText` become `nameEditText` and `ipEditText` to match `name_input` and `ip_input`. The public constant `PARTIAl_IP_ADDRESS`, with its stray lowercase "l", becomes `PARTIAL_IP_ADDRESS`. Because that constant is public, I still need to check every reference to it across the project. Behaviour should be identical. A compile plus a quick check that both shortcut buttons and the edit popup still respond as before is the meaningful test. No new logic needs pinning down.